The group chat test covers opening a group and sending messages, but nothing checks that tapping the chat header opens the group's info screen for the right group, or that a rename made there shows up in the header on return. The empty-chat wait should also settle on loading finishing, so an empty state cannot pass before loading completes.

Right now the test waits until layout_no_chat becomes visible and then goes on to check blank-message handling and sending. That wait can succeed as soon as the empty layout shows, even while messages are still loading, so it does not really prove the final state. I'd rather wait until loadingView is GONE and then assert that layout_no_chat is VISIBLE, which ties the empty state to loading having finished. The 15000 ms timeout stays as it is.

The header behaviour is a separate gap. After the messages are checked and before presenter.disconnect(), I'll click tvTitle and take the next started activity from the Robolectric shadow. Then I'll assert it targets GroupChatInfoActivity and carries the groupId under "key_group_id". To model a rename I'll feed back RESULT_OK with "key_group_name" set to "Summit" and expect tvTitle to read "Summit". This pins the extra keys the two screens share. The test probably needs Intent and Activity imports, and the activity's result handling still needs a look to confirm it updates the title.